The drag-to-fade logic in the zoom layout's touch handling computes the same horizontal and vertical drag distances from the start position over and over. The threshold check, the percentage math and the axis choice each recompute them. That makes the block noisy and easy to get out of sync. Tidy it so each distance is worked out once, with the fade behaviour left exactly the same.

Right now, after updating offsetX and offsetY, the move handler checks whether abs(offsetX - originX) or abs(offsetY - originY) is above 30. When the image is at normal scale, it then computes those same two absolute differences again. They are divided by the imageView width and height, and compared once more to decide which axis drives draggingPercentage. That comes to six evaluations of two expressions. If someone later tweaks one copy, the threshold and the fade could disagree about which axis dominates.

I'll compute dragX and dragY once, right after the offsets change, and use them everywhere. This is a pure refactor. The threshold of 30, the strict greater-than comparisons, the division by width and height, and the clamp of alpha to 0..255 all stay as they are. The values are the same because nothing between the two points modifies offsetX, offsetY or the origins. A test, if added, should pin down alpha after drags on each axis, for example a 540 px drag on a 1080 px width giving 127, and no fade when both distances are 30 or less.